Checking whether an assignee holds a particular privilege ignores which privilege code is being asked about. A user who holds department 0001 is reported as permitted for 0002 as well. The check must answer for the specific code requested.

In DefaultPrivilegeServiceImpl, the method that builds the params map for privilegeDao.hasPermission puts in the assignee, the constraint, and the validated subsystem and column names. It never puts in privData.getPrivCode(). So the query can only ask "does this assignee hold anything of this subsystem and type", which is why any code comes back permitted. The fix is to pass the code to the DAO under the key "resource", and to update the comment describing what the result depends on.

The DAO's mapped statement probably needs to filter on that resource parameter too. That still needs a look; without it the new entry changes nothing. The code comes from the caller, not from a column name, so it belongs as a bound value rather than going through isLegalDBColumnName. The test should grant user01 department 0001 only, then assert that isPermited returns true for 0001 and false for 0002. It should also close the JrafSession afterwards.